The ticket list screens implement the swipe library's refresh and load-more callbacks through interfaces called `b` and `c`, with methods `b()` and `b_()`. These names say nothing about what they do. Readers have to look up which one is pull-to-refresh and which is load-more, and comments that point to "b()" are just as cryptic. The wanted outcome is that the invalid-ticket fragment, and the other screens built the same way, use the library's descriptive refresh and load-more listener types. The code and its comments should read plainly while refresh and paging behave exactly as before.

Today TicketInvalidFragment imports `com.aspsine.swipetoloadlayout.b` and `c` and implements both. `b()` resets `page` to 1, sets `refreshing`, and requests `getCashCoupons` for `tabIndex`. `b_()` shows a "no more data" toast when `hasMore` is false. The comment in `onActivityCreated` says the list request "is made in b()". Nothing about the behaviour is wrong. The problem is that the short names hide which callback is which. TicketCashFragment and PeanutProductListActivity follow the same pattern, so this is not a one-off.

I'll switch the implemented types to the library's `OnRefreshListener` and `OnLoadMoreListener` and rename the overrides to `onRefresh()` and `onLoadMore()`. I'll leave the bodies untouched and correct the comment so it names `onRefresh()`. I could keep the short names and only add comments, but that leaves the confusion in the signatures. Once the types change, the `@Override` annotations force the rename anyway. This only works if the library version on the classpath really exposes those listener types with those method names, and I still need to check the dependency. If the build pulls in the same artifact that provided `b`/`c`, those names might not exist there.

The change has to land together across every class that implements `b`/`c`. Any leftover class will fail to compile once the imports point elsewhere, or it will silently keep the old types, so I'll search the project for remaining `b`/`c` imports and `b_()` overrides. Wherever `setOnRefreshListener`/`setOnLoadMoreListener` is called on `swipeLayout`, it should still accept these objects, and I should confirm that too. For testing, the project building is the main check. A behavioural check should confirm that a pull triggers a page-1 request for the fragment's `tabIndex`, and that load-more with `hasMore` false shows the no-more-data toast.